Adapter code in MessageActivity and several other activities casts the result of BaseViewHolder.getView to ImageView or Button by hand. Those casts are redundant and draw lint warnings. In MessageActivity the cast is also the only reason an import exists. The aim is cleaner adapter code that behaves exactly as it does now.

In MessageActivity's convert callback, I pass (ImageView) helper.getView(R.id.iv_cover) to ImageLoaderUtils.loadRoundCircleImage. The BaseQuickAdapter version this project uses probably declares getView as a generic method returning T extends View. If so, the target type is inferred from the parameter and the explicit cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused here, so that goes too. I considered keeping the casts for readability, but the inferred form is the library's intended use and it silences the redundant-cast warnings.

The same pattern shows up in StrategyDetailActivity, MyOrderActivitiesActivity, ServiceHomeActivity, RecruitmentActivity, MyAttentionActivity, MyOrderReservationActivity and the Button in RedEnvelopeActivity, so I'll clean them all in one pass. I only remove an ImageView import where nothing else in the file still uses ImageView. Runtime behaviour doesn't change, because the inferred cast still happens and a wrong view type would fail the same way. A successful compile plus a quick look that the message list covers still load is enough.